Call sites across the app use cryptic one-letter helpers such as Iy.r and Iy.i for Kotlin's parameter null checks and equality checks. Readers of the composable and model code cannot tell what these calls do without looking them up. Every call site should use the descriptive names for these checks, and the one-letter forms should no longer be needed.

In this header composable, the entry check on category goes through Iy.r, and the two composite-key-hash comparisons before ComposeNodeHelper.l go through Iy.i, once for the row and once for the column. Judging from the helper class, which still holds the aliases r, i, q and o forwarding to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, these behave the same as the Intrinsics calls. The problem is readability only. I am renaming call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered keeping the short aliases and adding a comment at each use. That leaves the confusion in place, so I'm dropping the aliases from the helper class instead.

Behaviour stays the same. The condition still reads composer.O, or the stored value differing from i8 (and i9). areEqual treats two nulls as equal, the same as the forwarded call did. The category message string stays "category". Because the aliases go away, every other caller of Iy.r, Iy.i, Iy.q or Iy.o has to move too, for example QuizCard, ServiceTopic, SlideContentLambda and EyeRestTips. Whether other Iy members, such as the clip helper, are handled the same way still needs a look. A full compile catches anything missed. A test should pin down that a null category still throws with the "category" parameter name. It should also check that header recomposition still updates the key hash only on insertion or a change.